The LogDialog wires its lookup call field and its first address button to listener classes with opaque names, PRActionRelayB and PrActionHandler. Those names say nothing about what each listener does, so the wiring is hard to read and maintain. Each should carry a name that states its purpose, with behaviour unchanged.

Right now LogDialog registers PRActionRelayB on lookupCallField and PrActionHandler on addr1Button. Going by their own doc comments, the first sends lookup actions back to the dialog that created it, and the second forwards action events to LogDialog.saveAddress. The names give none of that away, and similar opaque relays run through several other dialogs. Renaming the classes to LogDialogLookupActionRelay and LogDialogSaveAddressRelay makes each registration site explain itself. I could instead inline anonymous listeners or lambdas, but renaming keeps the small package-private classes and their constructors taking the LogDialog untouched. That makes the change purely mechanical, with no change to behaviour or visibility.

Each class is moved to a file matching its new name, and its constructor is renamed along with it. I still need to search the project for any other reference to the old names. The same clean-up is going on in the column, modes, options, callsign lookup and function key dialogs. A test doesn't need to pin much beyond a clean compile. It could optionally fire an action on the lookup field and on addr1Button and check that the lookup and saveAddress still run on that dialog.